The `Type` model's `typeDescription` property is being renamed to `description` on the Kotlin side. The JSON contract must not change: payloads still use the key "typeDescription". Serialization and partial-update merging for `Type` need to keep working after the rename.

This adapter builds a `Type` when it reads JSON. For each field, it uses the parsed value when the field was present (`isSet_typeDescription`) and otherwise falls back to the value on `targetDataClassInstance`. It writes the value out under the name "typeDescription", which it reads from `value.typeDescription`. Once the property on `Type` becomes `description`, the copy call's named argument and both property accesses no longer compile. I only switch those references to `description`.

I keep the JSON name "typeDescription" and the internal locals `resulttypeDescription` and `isSet_typeDescription`. Renaming those locals would only add churn, and changing the written key would break existing payloads. The reading side probably matches on "typeDescription" too, but I still need to check that. The `Type` class itself, and any `@Json`/`@JsonProperty` annotation on it, still need a look. A round-trip test should show that "typeDescription" in JSON fills `description` and is written back under the same key. It should also show that when the key is missing, the target instance's `description` is kept.